The rendering widgets use misspelled, hard-to-read identifiers: the base frame class exposes fields like `rectVectexes` and `tectVectexes`, a shared index table `INDEIE_ARRAY`, a byte-size constant `FRAME_INDEXE_BYTES`, and draw methods across several widgets carry a local `usealhpa`. Subclasses and other widgets repeat these typos, and the quad model uses names like `Origenial_coordinates_x`. Anyone reading or extending the frame code has to decode these names. I want these identifiers renamed to correctly spelled, descriptive names across the affected classes, with no change in rendering behaviour.

The abstract frame base class holds two public float arrays for quad geometry. One is four corners of x,y,z that the `alineX` and `alineY` helpers fill and that `flipx` and `flipy` negate. The other is four u,v pairs filled by `alineTextureX` and `alineTextureY`. It also holds a protected static short table of six indices describing two triangles per quad, and a public constant for the index buffer's byte size that `initAsSingleFrame` and `initAsMultyFrames` use. The names are `rectVectexes`, `tectVectexes`, `INDEIE_ARRAY` and `FRAME_INDEXE_BYTES`. They are misspelled, and "tect" gives no hint that the array holds texture coordinates. In `draw`, the flag that tracks whether a non-opaque colour was set is `usealhpa`.

The names have no functional cause. They only slow the reader down, and because the fields are public or protected, the misspellings have spread into every subclass. I'll rename them to `rectVertices`, `textureCoords`, `INDEX_ARRAY`, `FRAME_INDEX_BYTES` and `useAlpha`. I'll fix the spelling first and make the names descriptive where the old ones were obscure. `textureCoords` in particular says what the array holds. I'm leaving `initAsMultyFrames` and the `aline*` helpers alone in this pass. They are public or protected methods, and renaming them widens the surface of callers to touch. Keeping this pass to fields, constants and locals keeps it mechanical.

Renaming public and protected members breaks every user, so the rename has to land everywhere at once. The grid-of-tiles subclass writes `rectVectexes` into its vertex buffer and builds per-quad indices from `INDEIE_ARRAY` into a local `subdices`. The circular-tile subclass assigns individual `rectVectexes` slots from sin and cos and does the same index offsetting. The single-frame subclass copies both arrays into its buffers in `update`. While I'm in those files I'll rename `subdices` to `subIndices`. The same `usealhpa` local appears in the draw methods of the tile classes, the page widget and the bubble widget, so I'll fix those for consistency. The quad model has its own local naming mess (`Origenial_coordinates_x`, `origenial_index_x`, `original_normal`, `texcoor_data`). Those locals can simply become `coordinates`, `indices`, `normals` and `textureCoords`. Other classes in the project may still reference the old field or constant names, so I need a project-wide search. The compiler will flag any I miss.

There is one edge case in the quad model. The local `textureCoords` there is unrelated to the new frame field, but the quad model extends a different base class, so there is no shadowing issue. Inside the frame hierarchy, I must check that no subclass already declares a local or field named `rectVertices`, `textureCoords` or `INDEX_ARRAY` that the new names would shadow. Reflection or serialization by field name would also break silently. That seems unlikely for rendering code, but a quick search for the old strings covers it.

Behaviour must stay identical. That covers the index offsets, the vertex array slots written in `alineX`/`alineY`, the texture slots, the flip loops stepping by 3 over 12 floats, and the alpha set-and-restore around each draw. I'm not touching any values or control flow.

For verification, compiling the whole project is the main check. Beyond that, a test can pin down a few things. After `alineX(l, r)` and `alineY(d, u)`, `rectVertices` holds l at slots 0 and 3, r at 6 and 9, d at 1 and 10, and u at 4 and 7. `flipx` negates slots 0, 3, 6 and 9. The `alineTextureX` and `alineTextureY` helpers fill `textureCoords` at the documented offsets. `INDEX_ARRAY` still reads 0,1,3,1,2,3, and `FRAME_INDEX_BYTES` equals six times the short size.